The app never asks people to rate it in the store. The concept configuration already carries a promptRatingSeconds value, but nothing uses it. The prompt should appear that many seconds after the main screen first opens, and never when the value is zero or less. If the prompt comes due while the app is in the background, it should not be lost. It should show the next time the person brings any screen to the foreground. This matters because store ratings drive visibility.

BaseActivity already sets currentActivity in onResume and clears it in onPause. The comment there says showAppReview relies on that, so the review prompt can only be shown while some BaseActivity is in front. The class also schedules two cart alarms through AlarmManager and a broadcast receiver. Nothing schedules a rating prompt, though. A rating receiver (AppRatingBroadcastReceiver) probably records a pending review in CacheUtil when it fires in the background, through what getAppReview reads back. Nothing then picks that flag up.

I'll add a setAppRating method on BaseActivity that mirrors the cart alarms. It reads promptRatingSeconds from the cached concept and treats a missing concept as zero. If the value is positive and AlarmManager is available, it sets a one-shot RTC_WAKEUP alarm that many seconds from now, using FLAG_IMMUTABLE. It uses request code 2 so its PendingIntent stays separate from the two cart alarms. In onResume, right after currentActivity is assigned, I check CacheUtil.getInstance().getAppReview() and call showAppReview() if it is set. A prompt that came due while the app was away then appears on the next resume, and currentActivity is already non-null when showAppReview runs. Putting this in BaseActivity rather than only in MainActivity covers whatever screen is resumed.

MainActivity calls setAppRating in onCreate only when savedInstanceState is null, so a rotation doesn't reschedule. The call sits a few lines after mainPresenter.getConcept(), so the concept may not be cached yet on a first launch. In that case nothing is scheduled, which needs a look. Tests should cover three things. A zero or negative value schedules no alarm. A positive value schedules one at now plus seconds times 1000. A pending flag triggers showAppReview on resume.